When a URL is shared to WeChat, the thumbnail stream opened from the app's assets (drawable/wechat.png) is decoded and then never closed. Every share leaks an open asset stream. The stream should be released once the thumbnail has been set.

In the share-URL method, the asset is opened inline inside the call to BitmapFactory.decodeStream, and the result is passed straight to wxMsg.setThumbImage. No reference to the InputStream is kept, so nothing can close it. The handle stays open until the garbage collector finalizes it, and repeated shares pile these up. The surrounding try already catches IOException, logs it under "shareUrl" and returns false, so opening or closing the asset can fail without changing that behaviour.

The smallest fix is to hold the stream in a local variable, decode it, set the thumbnail, and then close it inside the same try block. A finally block or try-with-resources would also close the stream when decoding throws. Try-with-resources would probably need a newer Java level than this Android code targets, so I am keeping the edit narrow and adding the InputStream import. A test is hard to write against assets. At most it could check that sharing still sets a thumbnail and still returns false when the asset is missing.